Opening a user's card in a room does not load properly. The profile request result has no usable profile type, the member self-check follow-up is not started correctly, and callers have no simple way to run the load. Callers should be able to await one suspending call that fills the card and returns only once its follow-up work is done, and is cancelled along with the caller.

Right now `load()` calls `launch` for the `MemberSelfCheckContinuation` follow-up, so it needs a `CoroutineScope` receiver. A caller that only has a suspend context has nothing to run it in. I plan to add a suspend entry point that wraps `load()` in `coroutineScope`. That scope is a child of the caller, so cancelling the caller cancels the card load and the self-check. It also does not finish until the launched follow-up finishes. I prefer this to launching from some long-lived scope such as the activity's `lifecycleScope`, because that would detach the follow-up from whoever asked for the card. The follow-up itself is currently written as `.run { load() }`. It is unclear which `load` that resolves to, so I will call the continuation's `invokeSuspend()` directly.

The result of `AppUtils2.unwrapEnvelope` does not seem to carry the profile type, which is probably why fields like `charmLevel` need a cast to `UserProfileDto?`. The cast sits inside the existing `runCatching`, so a response of the wrong shape becomes a null profile rather than a crash. `ensureActive` still rethrows cancellation. Other files move their `unwrapEnvelope` import from `app.report` to `app.support`. Whether `AppUtils2` here still exposes the function I need to check. The activity is gaining `targetUserId`, `displayName` and `isSeatOwner`, and `load()` reads `controller.targetUserId`, so the two must line up. Tests should check three things. The entry call returns only after the self-check completes, and cancelling the caller stops both. A failed or badly typed response takes the null-profile path. Cancellation during the request is rethrown, not swallowed.